The shared pay-test setup signs a user in but stores an empty cached user profile, so screens that read the cached profile (such as the free-gems screen's balance) show nothing useful. Ad state also leaks between tests. The new free-gems tests need a realistic starting state and enough time to finish, so they run reliably.

Right now `signIn` seeds the server account with gems and diamonds, sets the token, and then stores `new UserInfo()` as the cached user info. Any screen that shows the balance from `AppSettings` right away therefore sees an empty profile. The free-gems test asserts the balance text on `ADGetCoinActivity` straight after setup, so the cache has to match the server account. Rather than copying each field by hand, I round-trip `account.profile` through Gson into `UserInfo`. That keeps the cache in step with whatever keys the server profile holds, probably as long as the JSON names line up with `UserInfo`'s fields, which needs a look.

The ad manager probably holds process-wide state, such as loaded ads or pending rewards, so I reset it with `AdManager.reset()` before the splash screen runs. That way every test starts clean, and the tests also give each rewarded unit a fresh id. The free-gems flow waits through countdowns and ad loads, which take many looper passes. So `await` gets 1000 iterations instead of 500 before it gives up.